The cumulative submission calls for self-employment, UK property and foreign property put a formatted end or "to" date as the last segment of the URL, so each period gets its own address. The API expects one URL per tax year for a cumulative update, written like "2024-25". These calls should address the tax year that the period ends in. Separately, the bearer token is only sent up front when the API base URL is a bare scheme and host. With a port or a path configured, the first request always goes out without it. Both should just work.

Right now the three cumulative upload methods in BusinessDetailsClient end their URL with a formatted date. The self-employment one uses fg.formattedEndDate. UK property uses fo.formattedToDate. Foreign property uses elements.getFormattedToDate(), in a variable oddly named `from`. The self-employment comment even says that each period gets its own URL. For a cumulative update that is the wrong key: the API wants the update for a tax year at one address. So the last segment must be a tax year string, not a date.

I'll add DateFormatter.taxYearOf, next to the existing tax-year helpers. It takes an ISO date, uses only the first ten characters so a date-time string still works, and treats anything before 6 April as belonging to the year that started the previous April. It writes the result as "%d-%02d" with the second part taken modulo 100, so a year starting in 2099 comes out as "2099-00". The callers pass the raw dates (periodEndDate, toDate, getToDate()) rather than the display-formatted ones, because parsing "06-Apr-2024" back would be fragile. One thing differs from formatDate: taxYearOf does not fall back on bad input. A date that is not ISO makes LocalDate.parse throw. That seems right for building a URL, but the dates these objects carry probably need a check that they really are ISO. The foreign property comment about safe path segments also needs updating: the tax year is built from digits and a dash, so only periodStart still has to be safe by itself.

A test should pin the boundary. 5 April goes to the earlier tax year and 6 April to the new one. It should also cover a date-time input, the two-digit wrap at a century, and the final URL for each of the three endpoints ending in the tax year.

The token rule is a separate fault in the same file. In both the login client and the other bearer client, sendWithoutRequest compares the request host with apiBaseUrl() after stripping "https://", "http://" and a trailing slash. Any port or path is left in that string, so the comparison never matches a real host, and the token only goes out after a 401. That matches the old comment. Parsing with Ktor's Url and comparing its host gives the bare host whatever port or path the base URL has. I'll change both clients together, since the comment asks to keep them in step. Tests should try a base URL with a port, one with a path, and a request to a different host, which must still not get the token up front.

I'm also adding @JvmName to the private isTestMode() and addGovHeaders(builder) functions. The likely reason is a JVM signature clash. A Boolean property named isTestMode gets a getter with the same JVM name, and the member function wrapping the builder.addGovHeaders() extension probably compiles to the same signature as that extension. I still need to confirm the clash exists in the build. Kotlin callers are unaffected either way.

The other files already changing with this are ErrorMapper and Log, which get the standard status wording and an inline d(). They do not touch these URLs, so nothing else here needs to follow them.